When requesting an SMS code, the countryId sent with the request follows the screen's country, not the calling code the user picked. A user who picks +971 on a screen that opens on Saudi Arabia is tagged as Saudi. The countryId should match the chosen calling code.

In InputSmsView, the countryId for the send-code request is looked up from `country` first. It only falls back to `countryCode`, and then to the default `CountryCodeUtil.getCountryId()`, when that lookup is empty. So whenever the screen carries a country, here Saudi Arabia at start, the user's explicit code choice (for example 971) is ignored for the id. That is why the backend records the wrong country. The fix is to swap the order: resolve from `countryCode` first, fall back to `country`, then to the default. The `CheckCodeBody.countryCode` logic already prefers `countryCode` and derives a default from `country` only when it is empty, so this makes the two consistent.

Tests should pin the countryId header the backend sees for "971 <phone>" after picking the UAE, on both the login code popup and the register country row. InputPhoneView's country-change handler probably needs a look too, so that listeners fire reliably.